Several detail screens wrap every page taken from the tab slider's page list in an explicit View cast. The casts are redundant, because the elements already come back as View, and they add noise and probably compiler or IDE warnings. The call sites should read cleanly while behaving exactly as before.

In this activity, tabSlide.getPages().get(1) is cast to View before the comment list is found. The same cast is applied to page 0 before it goes to fillStoreFields, and to the result of LayoutInflater.inflate in initPopup. Since the project compiles with View variables and View parameters receiving these values, getPages() probably returns a list typed to View already. LayoutInflater.inflate returns View too. So each cast does nothing at compile time or at runtime.

I am dropping the casts instead of changing getPages() or adding a helper, because the typing is already correct and only the call sites are cluttered. The same pattern shows up in CrudeDrugsDetail, KsDetail, DiseaseDetail, HdfHospitalDetail, and probably a few other detail activities, so I am cleaning those the same way. The narrower casts such as (ListView) and (LinearLayout) on findViewById stay, because findViewById hands back a plain View. Behavior should not change at all, so a build with no new warnings and a quick open of each detail screen's tabs is enough to check it.